The route parsing in POIService is hard to read. It pulls each route, leg and step polyline out of the directions JSON through chains of explicit JSONObject casts on get(). The code should say what it means through the typed accessors, and parsing behaviour must stay the same. This is part of a wider readability cleanup.

Right now the parser walks the "routes" array. For each route it reads "legs", and for each leg it reads "steps". For every step it gets "polyline" and then "points", decodes that with PolyUtil.decode, and builds a PolylineOptions. Each hop to an object uses get() with a cast to JSONObject. The steps line nests three casts, which is hard to scan. JSONArray.getJSONObject and JSONObject.getJSONObject do the same lookup with the type built in, so I'll use those. I'll keep the final cast to String on "points" and not switch to getString, because getString can coerce non-string values, and I want this to stay a pure readability change.

One edge case differs slightly. If a node isn't an object, the typed getters throw JSONException where a cast would throw ClassCastException. Directions responses should always have objects there, so this probably doesn't matter, but the surrounding catch still needs a look. A test should feed a small routes/legs/steps JSON and check that the decoded polylines come out in step order.